The presenter chains in the report-vacancy screen, and in the other presenters, call the reactive stream operators by short cryptic names (p0, Y, C, m0, X). That makes the network calls hard to read and review. They should use the standard, readable RxJava operator names instead.

In ReportVacancyPresenter the createParkinglotLotsReport call is chained through p0 with Schedulers.io(), then Y with AndroidSchedulers.mainThread(), then C with a block that hides the loading view, and ends in m0 with the response and error consumers. From the arguments, these are subscribeOn, observeOn, doFinally and subscribe. The odd names hide that, so anyone reading the presenter has to infer what each step does. I want the chain to say it directly. I'm keeping the order and arguments as they are so behaviour doesn't change. That matters most for where doFinally sits relative to observeOn, since it decides which thread hides the loading view.

The same pattern runs through the other presenters, where X is used with map-style lambdas like { it.data } and the extractor functions, so I'm renaming those to map consistently. In a few places map comes after doFinally, and I'm leaving that ordering alone. Other presenters still need a check for leftover short names. A quick check is that the project compiles against the real RxJava API. The vacancy report should still call hideLoading on both success and error.